The load-validation activity carries some readability snags. It asks the media picker for an INI file by passing the bare number 7 as the "action" extra. The key-store callback names its parameter KeyStore, the same as the type. The saved printer connection listener is called privateConnectionListener, while the log line beside it calls it mainConnectionListener. Behaviour should stay exactly the same, but the code should say what it means so that the next reader is not misled.

openFile() starts MediaSDActivity with the "action" extra set to the literal 7. The reader has to know that 7 means "search for an INI file". MediaSDActivity is the code that interprets the extra, so a named constant there is the natural reference. I'll use MediaSDActivity.SEARCH_INI, which must hold the same value 7 so the picker behaves as before. I'm not redefining the protocol with an enum or a separate key, because that would also mean touching every caller and the receiving switch. The sibling no-update activity calls the picker the same way, so it gets the same replacement, as does its identical OnKeyStoreLoaded. Other places that pass numeric actions probably deserve a look too.

OnKeyStoreLoaded(KeyStore KeyStore) shadows the type name. Lower-casing it to keyStore changes nothing at runtime. In the background read, the listener is saved and detached with setConnectionListener(null). After the read it is put back, and the log prints "is mainConnectionListener null". I'm renaming the local to mainConnectionListener so the log and the variable agree. The existing comment already requires restoring the same instance even if it is null, and that stays as it is.

These are pure renames plus one constant substitution, so behaviour is unchanged. A useful check is that the intent sent to MediaSDActivity still carries action 7 and that the listener is restored to the same reference afterward.